DiscussionAttachmentsViewHolder calls support-library and ButterKnife methods under single-letter names (`v.b`, `ButterKnife.a`) that those libraries don't expose. The holder should use the real public APIs so it compiles and the remove icon sits above the rest of the row.

Right now the constructor imports `android.support.v4.view.v`, calls `ButterKnife.a(this, view)` to bind the fields, and calls `v.b(removeIconImageView, 99.0F)`. The comment says that last call is meant to raise the remove icon above the other views of the row. These short names are unclear and are probably not what the libraries publish. The intent is plain from the arguments: a binder taking the target and the root view, and an elevation setter taking a view and a float. The fix maps them to `ButterKnife.bind` and `ViewCompat.setElevation`.

I keep the order the same. Binding must come first, because `removeIconImageView` has to be bound before its elevation is set, and the 99 value stays. Many other holders, plus the FAB and activity code, use the same pattern and should be converted together. I'll still need to check that the `b_2`/`a_2` base classes are fine. A test should check that the icon's elevation is 99 after construction and that the bound views are not null.